The order button's login check compares against the wrong constant for the token. A user whose stored login flag is true but who has no token can reach order submission instead of being sent to log in. Order submission should follow the same login rule as the other screens.

When clicked, OrderClickListener opens SubmitOrderActivity if the stored KEY_IS_LOGIN flag is true and AppConstants.KEY_TOKEN is not empty. Otherwise it opens the login path. The name KEY_TOKEN reads like a preference key rather than the token value. If so, it is probably never empty, and the token half of the check does nothing. Every other click handler that guards a logged-in action, apart from the feedback, evaluate and send-spell screens, tests "".equals(AppConstants.token) against the runtime token. Those handlers are moving to the single KEY_IS_LOGIN key for the flag, replacing a mix of names such as IS_LOGIN, isLogin, isLoggedIn and LOGIN_FLAG_KEY.

My fix is to point the order check at AppConstants.token and keep the KEY_IS_LOGIN flag as it is, so this handler matches the rest. I am not reading the token from preferences here, because the other sites rely on the in-memory constant. The case to watch is a flag that is true while the token is empty, for example after a token is cleared. A test should cover three cases. With the flag true and an empty token, the click leads to login rather than SubmitOrderActivity. With the flag true and a token present, it opens SubmitOrderActivity. With the flag false, it always goes to login.